The WeChat Pay path in the payment order screen relies on types and members with unclear single-letter names, such as `d.f.a.b.f.a_2` and fields `c`, `d_4` and `e`. Nobody can tell which field carries the prepay id or the signature, or which call registers the app and which sends the request. The payment type screen has the same problem. I want both screens to build and send the payment request through the WeChat open SDK's documented API, with behaviour unchanged. That makes the payment flow readable, lets it be checked against the SDK docs, and lets it be maintained.

Right now `PaymentOrderActivity` keeps a `wxApi` of type `d.f.a.b.f.a_2` and creates it in `onCreate` with `d.f.a.b.f.b_2.a(this, "")`. When the order response has no `retcode`, it builds a `d.f.a.b.e.a_2` and fills its fields `c`, `d_4`, `e`, `f`, `g`, `h`, `i` and `j` from the JSON keys appid, partnerid, prepayid, noncestr, timestamp, package and sign, with an empty string for the last field. It then calls `b("")` on a freshly created instance and `a(req)` on `wxApi`. Which of those calls registers the app and which dispatches the request is clear only from the comment and the order of the calls. That is why the code is hard to check against the SDK docs.

The order in which the JSON keys are assigned lines up with the SDK's pay request. So I plan to map the fields one-for-one onto `PayReq`: `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData`. I will type the field as `IWXAPI` and create it with `WXAPIFactory.createWXAPI`. The two calls become `registerApp` and `sendReq`. I could wrap this behind a small helper shared by both activities. But `PaymentTypeActivity` has the same block, and I would rather keep the change a straight rename with the same structure, so it can be compared line for line and behaviour does not shift. A helper can come later.

I am keeping the existing arguments exactly as they are. That means the empty string passed at creation, the `null` app id on the instance used for registration, and the empty string passed to `registerApp`. Those values look questionable and deserve their own look, but changing them here would mix a behaviour change into a naming one. The `retcode` branch, the toasts and the `JSONException` handling stay as they are. `PaymentTypeActivity` needs the identical mapping in its field, its `onCreate` and its response handler. The build probably needs the open SDK dependency declared, and any WeChat callback activity that uses the same unclear types probably needs the same treatment. That still needs a look.

A test should pin down that each JSON key lands in the matching `PayReq` field. The risk is a swapped pair like `nonceStr` and `timeStamp`, because both are strings and the compiler will not catch it. The test should also check that `extData` is empty and that `sendReq` receives that request. It should check too that a response containing `retcode` never builds a request and only shows `retmsg`.